Choosing a language on the language screen does not work end to end. Picking "English" should make it the app's language and take the user back to the page they came from. The screen should also preselect the stored language. Today the screen and its helpers cannot reach the view model state they need, so the choice never takes effect.

LanguageViewModel currently exposes languageLiveData, which is the same instance as languageEvents and does not carry selection events. The selection events live in languageSelectedEvents. The fragment, LanguageCodeSetter and LanguageLoader expect names the view model does not offer. Those are userPreferences for the preferences, dispatchers for the DispatcherProvider, languageEvent for the just-chosen language, errorHandler for BaseViewModel's exceptionHandler, and languagePreferences with a getLanguageCode for preselection.

I will not rename the existing fields, because other code may still use them. Instead I add public aliases that point at the same instances. I also add a small inner StoredLanguage that reads sharedPreferenceManager.getPreferredLanguage() each time it is called, so the value is never stale. The aliases must be set in the constructor after languageEvents is assigned.

Other pieces support this. PreferenceStore gets a putString that forwards to put, DispatcherProvider gets a getDispatcher that returns main(), and the loader gets a constructor that takes a continuation, and its data becomes a typed List<Language>. A test should navigate to languageChoiceFragment, click "English", and check that Locale.getDefault().language becomes "en" and that the previous destination is current again.